The Athena collector misses data in two ways. Columns declared with parameterized types such as "decimal(10,2)", "varchar(255)" or "array<int>" are recorded with the OTHER JDBC type, even though their base type is known and mapped. Catalogs with many databases are also listed incompletely, because only the first page of results from Athena is read. Parameterized columns should map by their base type name, and every database in the catalog should be collected so that the database filter and the "not found" warning work on the full set.

Two separate shortcomings sit in this collector. First, getJdbcColumnType switches on the raw column.type() string, so it only matches bare names like "tinyint" or "int". Anything carrying a precision, length or element type falls through to OTHER, and that value then goes into JDBC_TYPE_MAP for hasJdbcType. Second, the database lookup calls athenaClient.listDatabases once and takes databaseList() from that single response. Athena pages this call, so on a large catalog later databases are never seen. The client-side name filter can then miss a requested database and wrongly log the not-found warning.

For the type, I plan to strip everything from the first "(" or "<" to the end and trim, then switch on what remains. I'm not adding new case labels, because the set of parameterized forms is open-ended, and mapping by base name is what callers want. Cut at the first bracket, "array<struct<...>>" becomes "array", and "decimal(10,2)" becomes "decimal". A type with no brackets passes through unchanged. Whether "array", "map", "struct" or "decimal" actually have cases in the switch still needs a check against the full switch body. The comment at the hasJdbcType call describes the old behaviour and needs updating.

For paging, the SDK's listDatabasesPaginator exposes databaseList() as an iterable that fetches each page lazily. So I can keep the same stream, filter and toList chain and read all pages. The comment there also needs updating. Tests should pin down "decimal(10,2)", "varchar(255)" and "array<int>" mapping by their base names, an unknown type still giving OTHER, and a mocked client returning two pages where the filtered database sits on the second page.